The image editor's paint palette no longer builds. It still reads the old palette colour list, sets a paint colour field, and calls a colour-refresh method and a drawable helper that ImageEditor and the shared helpers no longer provide under those names. The paint palette swatches need to build again. Tapping a swatch should still set the brush to that colour right away.

Right now ImageEditorPaletteBuilder imports DensityUtil from app.graphics. It makes each swatch from e.paletteColors. Its background comes from AppResources.DrawableLoader.getDrawable. A tap sets i.paintColor and calls applyPaintColor(). ImageEditor now keeps its colours in separate typed lists, paintColors and textColors. The brush colour lives in brushColor, and the brush is refreshed through applyBrushSettings(). The colour and alpha picker listeners already use that pair, and DensityUtil has moved to the util package. This builder is the paint palette, so it should read paintColors and not textColors, which the text PaletteBuilder uses. The drawable loader method is now load, so I'll call that. I'm keeping AppResources here and not switching to ContextCompat as the text builder did. That keeps the change small.

A test should open an image, enter paint mode, and tap a swatch. It should then check that brushColor equals the matching paintColors entry and that the brush picks the colour up.